In the gift search, a search or filter that finds nothing leaves the previous query's rows on screen instead of showing the "暫無禮品兌換數據" empty text. Separately, when a refresh or load-more request fails, the list stays stuck in its refreshing or loading state and cannot be pulled or scrolled for more again. Both should recover cleanly.

In the success handler, `items` is assigned straight from `response.getResult()`, so a missing page leaves it null. For an empty first page (`pager.getIndex() == 0`), the code hides `loadingBar` and sets the empty text. It never makes `loadingLayout` visible, though, and that layout holds the empty text. So the rows from the last search stay visible underneath. To fix it, I'll set `loadingLayout` to visible in that branch. I'll also turn a null result into an empty `ArrayList`, so a later search or filter sees an empty list it can clear. The existing null-or-empty check still ends paging either way.

`onFailure` currently only calls the superclass handler and dismisses `LoadingDialog`. `finishRefresh` and `resetFooter` are never called, so a failed pull or load-more leaves the list locked. I'll call both there. This probably needs the same treatment in the other paged fragments. Tests should cover two things: a keyword with no matches shows `loadingLayout` with the empty text, and a pull-to-refresh against a failing server can be pulled again.